When a screen sets the list's current page and then requests the next page itself, the endless scroll listener also fires onLoadMore for that page while the request is still in flight. The page gets fetched twice. Only one request per page should go out, so rows load correctly and are not duplicated.

Today setCurrentPage stores the page and clears the loading flag. The screens follow that call with their own request for the next page. So if the end of the list is in view before that response arrives, the listener sees it is not loading and calls onLoadMore(page, total) with the same page. That fires a second request. Depending on timing, the rows probably come in duplicated, or the page counter moves past a page. The fix belongs in the listener: setCurrentPage should mark loading as true, so the screen's pending request counts as the load, and finishLoading then marks the next page as loaded when it returns.

resetPage currently routes through setCurrentPage(1). With the new behaviour it would leave the listener stuck in loading after a reset. So it should set the page to 1 and clear loading directly.

A test should switch to a paged tab, such as the album tab, and wait until the full expected row count has loaded. Checking for only one row is not enough.